The interstitial waterfall keeps its configured unit ids in a list called `rewardedUnitIds`, and its load-ordered list of ready ads in `splashUnitIds`. Neither list has anything to do with rewarded or splash ads. Anyone reading or extending the ad code can easily think these lists belong to other formats and change them by mistake. The lists should carry names that say they hold interstitial unit ids and loaded interstitial ids. Behaviour must stay exactly the same.

In AdWaterfall, the id-refresh logic fills `rewardedUnitIds` in two cases. If the stored value is empty, or at least 20 minutes have passed since the stored refresh time, it fills the list from the incoming ids and saves them with a timestamp. Otherwise, if the list is empty, it fills it from the stored string. FAdsInterstitial takes index 0 of that list as the placement to load, compares `requestCounter` against its size to detect the end of a round, and rotates it by -1 after each load starts. It also keeps `splashUnitIds` as a load-order queue: a loaded unit is moved to the end, and entry 0 is what isReady and onAdLoad use. Both names suggest other ad formats, and the caches next to them (`rewardedVideoCache`, `splashCache`) make the mix-up easy.

I'll rename them to `interstitialUnitIds` and `loadedInterstitialIds` rather than keep aliases or move them into the interstitial class. A plain rename keeps the same static fields and types, so every access stays the same. Every reference has to move together, including the comment that describes the load-order queue. Other files probably also use these fields, such as the isReady/show paths or other ad formats, so I need to search the project for any leftover references. A test should check that the rotation and load-order behaviour stays the same.